When a day's audit screen gets back no work orders, or a holiday lookup returns no holidays, the loading indicator never closes, and the user is stuck behind it. An empty result should still dismiss the loading, with the stored data left as it is.

In HrDetailPresenter, both onLoaded callbacks, the one for work orders and the one for holidays, check view.isActive() and then return early when CommonUitls.isCollectionEmpty reports an empty or null list. view.hideLoading() is only called after that check. So an empty answer leaves the loading indicator showing, and the existing comments even describe this. The fix is to call hideLoading as the first step inside the isActive branch, before the emptiness check. The early return stays, so workOrders keeps its old value on an empty result, and holidays stays empty so the next tap queries again. I keep that return rather than clearing the stored lists, because only the loading behaviour is at issue. The comments need rewording so they no longer claim the loading stays up.

A test should open the detail screen with an empty order response and check that Loading is no longer showing. It should then tap the holiday field against an empty holiday response and check that the query was sent and the loading closed again.